The class that logs a user out of trading after a stretch of inactivity is named Navigator3. The name tells a reader nothing about its job and suggests it has something to do with screen navigation. Anyone reading the input handlers in ScreenStackCanvas, or the logout and timeout-setting pages, has to open that class to find out what the calls do. I want it renamed to say what it does: guard against idle trading sessions. Its behaviour and every caller must stay exactly as they are.

Today every input handler in ScreenStackCanvas except pointerDragged calls Navigator3.getInstance().register(this) to record activity. That covers keyPressed, keyRepeated, keyReleased, pointerPressed and pointerReleased. The class comment says that while trading is open, AccountStore.maxRecent minutes without an input logs the user out the way LogoutScreen does, and that 0 turns the guard off. LogoutScreen calls clear() on it when it gets event codes 1006 or 1007. TimeoutSettingPage calls register again when the user changes the minutes value. The name Navigator3 hides all of this, so the class becomes TradeTimeoutGuard.

I am doing a straight rename rather than wrapping the old class or keeping a deprecated alias. The class is a final singleton with a static instance and getInstance(), so nothing extends it, and an alias would only keep the confusing name around. Its fields (canvas, lastUse, running) and its Runnable role stay untouched. In ScreenStackCanvas only the class reference changes, in all five handlers. The Javadoc on pointerDragged also names the class, so it needs updating. It states that dragging deliberately does not register, and I keep that asymmetry as it is.

The shown call sites are ScreenStackCanvas, LogoutScreen and TimeoutSettingPage. Other files change too, so I still need to search the whole project for any remaining reference to Navigator3 before I am done. A successful build is the main check. A test should show that input still resets the idle timer and that clear() on logout still stops the guard.